Many list adapters in the admin app, ChoosePhotoListViewAdapter among them, each repeat the same boilerplate: they store a context and a data list, and implement getCount, getItem and getItemId the same way. Factor out this shared part so each adapter holds only its own row rendering, with unchanged behaviour.

Today ChoosePhotoListViewAdapter extends BaseAdapter directly. It keeps private context and list fields, and writes out getCount as list.size(), getItem as list.get(position), and getItemId as the position. The same block appears in GoodImageAdapter, ChooseTypeAdapter, BankCardListAdapter, ConfirmOrderAdapter, OrderInfoAdapter, GoodCommentAdapter, SellStatisticsAdapter and FixInfoAdapter. Apart from FixInfoAdapter's getCount, which returns its own count, only the element type differs. I want one generic abstract base over BaseAdapter, typed by the element. It holds protected context and list fields, and each adapter calls super(context, list).

The fields have to be protected, not private. The subclasses still read list in getView, and here in getPhotoCount, and they read context to inflate views. FixInfoAdapter overrides getCount to return its own count, so the base methods must stay non-final. ChoosePhotoListViewAdapter has no such override and keeps getPhotoCount unchanged. Each adapter drops its unused BaseAdapter import. A test should check that getCount, getItem and getItemId return the same results as before, and that FixInfoAdapter still reports the count given to setCount.